The revenue detail screen fails to open on devices whose locale writes digits in a non-Latin script. Today's date is formatted with the device's locale and then parsed back as d/M/yyyy, and the parse fails on those digits. The screen should open normally whatever the device locale.

In showrevenuedetail, onCreate formats today's date with SimpleDateFormat("d/M/yyyy", Locale.getDefault()) only to read the month and year back out. It then parses that string with DateTimeFormatter.ofPattern("d/M/yyyy") and LocalDate.parse to get currentmonth. When the default locale renders native digits, such as Arabic-Indic ones, the formatted string holds characters the formatter probably will not read as digits. The parse then throws and the activity crashes before the list is shown.

I could drop the round trip and read the month from LocalDate.now(). The smallest fix that keeps the rest of onCreate as it is, though, is to pin the formatting side to Locale.US so the digits are always Latin. I'll note that reason in the existing comment. A test should start showrevenuedetail under a default locale with non-Latin digits and check that it opens with its list in place.